The device/app info helper class is named `JvmTiErrorStrings`, though it really serves ABI name, app name, model, OS version and type, app version, real IP and app unique id. The misleading name confuses anyone reading the pay and ABI code. Give the helper a name that says what it does.

Today the ABI rule check in `matchesAbiRule` reads the current ABI through `JvmTiErrorStrings.getAbiName(context)`. When the agent is enabled, the check passes only if that ABI is not in `AgentInitializer.blockedAbis`. The same class also feeds request headers in `PayRequestHeaders` and the `app_uni_id` parameter in `HttpManager`. None of these callers involve JVMTI errors or strings, so the class name tells a reader nothing useful. I rename the class to `AppUtils` in the `apputil` package. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so every method keeps its signature and behaviour, and each call site only switches the import and the qualifier. I still need to search the project for other `JvmTiErrorStrings` references, including reflection or keep rules, which probably exist. A compile of all modules is the real check. Existing tests for the ABI matching and the header values should pass unchanged.